A filter created with a mode, such as the one backed by "hj_haibin/hj_haibin_1.png" with mode 1, is reported as active when its first value is set to 0.5, even though half is its neutral point. It should read as inactive there, so a filter left at neutral is not treated as an applied effect.

The `FilterItem` constructor that takes `(type, labelRes, imageRes, path, mode)` accepts `mode` but never uses it. It calls `super(type, imageRes, labelRes, new ComposerNode(path, "", 0f))`, so the item probably falls back to the base class's default behaviour. That default seems to treat 0 as neutral, which is why a value of 0.5 counts as active. I could override `isActive` in `FilterItem` and compare against 0.5 with `nearlyEqual`. That would copy neutral-point logic that most likely already sits in `EffectButtonItem` and depends on mode.

The simpler fix is to pass `mode` through to the `EffectButtonItem` constructor overload that takes a mode. Before doing that I still need to confirm that overload exists and how it maps a mode to a neutral value. I should also check whether other `FilterItem` constructors drop the mode in the same way. The test should build a filter with type 262144, that path and mode 1, set its first value to 0.5, and assert that `isActive()` returns false.